Resource lookups in Compose content lambdas carry explicit casts to StringResource and DrawableResource, even though each value's type is already known. The noise makes the UI code harder to read and review, so these lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In SectionTitleContent, the body runs only when shouldExecute allows it. It then fetches StringResources12.learnMoreTitle.getValue(), casts the result to StringResource, passes it to s0.e to get the title, and hands that to DashboardText with its padding modifiers. The cast adds nothing if getValue() already returns the resource type, which I probably should confirm on the lazy holder. If the holder exposes a plain Object, dropping the cast breaks compilation rather than changing runtime behaviour, so the compiler itself catches a wrong assumption.

I am cleaning up the same pattern across the sibling slot lambdas so the codebase stays consistent. These include the iAgree button label, the drawable lookup in AlphaIconOrLabel, and the redundant Typography and Colors casts on composer.consume. I only remove the casts; the skip masks, padding values and call arguments stay untouched. There is no behaviour to test beyond a successful build. The existing UI tests should still show the same text.